In the invoice report list, the report name view is meant to get sentence capitalisation added. Instead, setting the input type wipes the view's existing input type, leaving a bare flag with no text class. Report names should keep their prior input behaviour, get sentence capitalisation, and wrap long names over multiple lines.

In onBindViewHolder, tvInvoiceNo gets the report name and then setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). The comment says this adds the flag, but the call replaces the whole input type. Whatever the view had before is gone. Also, a TYPE_TEXT_FLAG_* value only means something together with TYPE_CLASS_TEXT, so the result is a flag with no class. That probably changes how the name is shown, including losing multi-line wrapping. Names longer than one line likely get forced onto a single line.

My fix is to OR the flags into tvInvoiceNo.getInputType() instead of overwriting it. I add TYPE_CLASS_TEXT so the flags have a class, plus TYPE_TEXT_FLAG_MULTI_LINE so long names wrap. Building a new value from scratch would still drop whatever the layout sets, which is the same bug again.

Holders get reused, but OR-ing the same bits on each bind gives the same result every time.

A test should bind a long name and check two things on the view's input type. It includes the class, cap-sentences and multi-line bits, and it still has the bits the view started with.